The presence helpers in IMUtils work on bare integers 1 through 7. This covers the icon lookup, the text lookup, the PRESENCE_STATES list and isActiveStatus. Readers have to rely on comments to know that 3 means busy or that 6 and 7 count as inactive. If the IM layer ever renumbers a status, these switches would map it wrong without any warning. The helpers should refer to presence states by their shared meaning, so they stay in step with the IM layer's definitions. Every status must keep mapping to exactly the same icon, string and active flag as today.

Right now getPresenceIconResource and getPresenceTextResource switch on literal ints. In the icon lookup, 3 gives gem_red, 6 and 7 give gem_offline, 1 gives gem_green, 2 and 5 give gem_yellow, 4 gives gem_mobile, and anything else gives gem_unknown. The text lookup maps each code to its own presence_* string and falls back to presence_unknown. PRESENCE_STATES is {1, 2, 3, 6, 7}. isActiveStatus returns false only for 7 and 6. The comments explain what the numbers mean, and that is the only way a reader can tell.

The problem is that these numbers copy values that belong to the IM layer. I want to reference the named presence constants in com.pelvitec.im.Z7IMConstants: AVAILABLE, AWAY, BUSY, BE_RIGHT_BACK, EXTENDED_AWAY, INVISIBLE and OFFLINE. Then the mapping reads by meaning and follows any change at the source. I considered declaring private constants inside IMUtils. That would just be a second copy that can drift, so importing the existing definitions is the better choice. An enum would give stronger typing, but every caller passes an int status, so it would spread well past this file. Plain int constants keep the signatures the same.

Case labels in a Java switch must be compile-time constants. I still need to check that the Z7_PRESENCE_* fields are declared static final int with constant initializers. If they are not, the switch will not compile. I also need to confirm that their values are really 1 to 7 in the pairing the comments describe: 1 available, 2 away, 3 busy, 4 be-right-back, 5 extended away, 6 invisible, 7 offline. If any value differs, this stops being a pure rename and some icon or label would quietly change. The order of PRESENCE_STATES has to stay available, away, busy, invisible, offline, because something probably builds a UI list from it by position.

Edge cases stay as they are. Unknown codes still fall through to the default branches. isActiveStatus still treats every value other than offline and invisible as active, unknown values included. The explanatory comments still mention the raw numbers. They remain accurate if the constant values match, though they become partly redundant. Other parts of the app that compare against literal presence numbers probably deserve the same treatment later, but that needs a separate look and is not part of this change.

A test should check each of the seven codes plus one unknown code against the expected drawable and string resource. It should also confirm that PRESENCE_STATES holds the same five values in the same order, and that isActiveStatus is false exactly for invisible and offline. Writing these assertions with the literal numbers and not the constants catches any mismatch between the constant values and the old behaviour.